Saving a recognition form, or a template form, and loading it back does not work. Serialization trips over the engine reference and the page images, and the read-back data is wrong. Loading pages from a multi-page file also leaves every page pointing at the same image. A saved form should load with its name, pages and results intact, and each page should keep its own image.

In RecognitionForm, save writes the object with ObjectOutputStream into a temporary LEAD stream. It then seeks to END to get the length and reads the data straight away. The read starts at the end, so it gets nothing useful. load has the same fault on its input stream. Serialization itself also fails. _omrEngine is a plain field, so Java tries to serialize the whole engine. Page is not Serializable and holds a RasterImage. I'll mark _omrEngine transient here and in TemplateForm. The engine is something the caller supplies, probably re-attached when loading, and it should not be saved. Page becomes Serializable, with its image marked transient. Its writeObject/readObject write and read the image through getImageData/setImageData, which needs the same seek-back-to-BEGIN fix.

The page-loading loop sets image.setPage(i+1) and then hands the same RasterImage to every page. All pages then end up on the last page. Passing image.clone() gives each page its own copy. Tests should round-trip a named template and a recognized multi-page form. They should check that the name, the recognition results and each page's pixels survive.